On the merchant order confirmation screen, the service summary runs the install and repair labels together with no separator when both are selected. Reloading an order also leaves stale floor-category entries from the previous load. Both labels should be separated, and only current items should appear.

The summary is built in a StringBuilder that uses an isFirst flag. The flag really means "something has already been appended". In the install branch, a "、" is written when isFirst is set, but the flag is never set there. The repair branch never checks it at all. So when an order has both install and repair, the two labels are joined with nothing between them. The fix follows the same pattern. The install branch sets isFirst to true after it decides about its separator. The repair branch writes "、" when isFirst is true. Any branches before install presumably set the flag already, but that still needs a look. Any branches after repair may need the same handling.

Further down, orderItems is cleared before the lists are refilled, but floorCategoryItems is not. Service codes other than "F" and "Q" then keep the old floor entries, and repeat loads can add duplicates. Clearing it next to orderItems fixes this. Tests should check the text for install plus repair, and that floor items are empty after a reload with another code.